The never-alone form fragment is full of explicit casts on view lookups. The save button, the form container, the field titles, and the date-picker containers are all cast to Button, LinearLayout, TextView, or ViewGroup right after findViewById. The lint and IDE inspections now flag these as redundant, which adds noise to the build output and hides warnings that matter. Clear these redundant casts in this fragment, in step with the same cleanup in the sibling fragments. Screen behaviour should stay exactly the same: same views, same listeners, same saved values.

Right now NeverAloneFragment casts every findViewById result by hand. loadInfo casts the save button to Button before handing it to Configuration.setupButton and setting the click listener. The form builder casts the container to LinearLayout. Each field branch (textfield/number/password, select, multitextfield, date) casts the perfil_edit_title lookup to TextView, and the date branch also casts the birthday container to ViewGroup. When the form is read back, the two date paths cast the birthday container to LinearLayout before pulling the day, month, and year TextViews out of the CardViews.

These casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so declaring the variable as Button or TextView is enough. The explicit casts are now redundant and the inspection reports each one. That is the whole motivation: cleaner code and quieter lint, with no change in behaviour.

My approach is to delete the casts where the result goes straight into a typed local or an already-typed variable like `title`, and leave the rest of each statement alone. Some casts look similar but are not redundant, and those stay. Examples are the `(EditText)` and `(Spinner)` around `getChildAt(0)` and the `(TextView)` and `(CardView)` chain on the date children. `getChildAt` is not generic and returns View, so those casts are still needed. The `(ViewGroup)` wrapped around `findViewById(R.id.perfil_edit_container)` before `.getChildAt(0)` also stays, because the expression has no target type to infer from. The `(ViewGroup)` on `inflater.inflate(...)` stays too, since inflate returns View. I could have rewritten the whole lookup style, for example with view binding, but that is a much bigger change and not what is asked.

There is one subtlety. Inference moves the cast, it does not remove it. If a layout id pointed at the wrong view type, the ClassCastException would still happen at the same statement. Runtime behaviour is identical. The `title` variable is declared earlier as a TextView, so assigning to it still infers TextView. `mViews.get(i)` also needs checking: it has to be a View for `findViewById` to be generic there. Since the list holds views, probably declared as a View type, that should hold, but I'll confirm that the declaration of mViews gives a View element type.

The same cleanup goes into the sibling fragments: PerfilEditFragment, PromocionRegistroDetail, VideosFragment, and ProgramacionFragment. In PromocionRegistroDetail, the Button cast on a chained `setOnClickListener` can go entirely, because the method exists on View, and that leaves the Button import unused. In ProgramacionFragment, dropping casts makes the Programacion and PullToRefreshView imports unused, which only works if `getContenido()` there is already typed. In this fragment the widget types are still used as declared types, so I don't expect any import change, though the build will tell me.

No new behaviour needs testing. What matters is that the project compiles without new errors and that the redundant-cast inspection no longer fires for these lines. A quick manual or instrumented pass over the never-alone screen should confirm that the save button is styled and clickable, each field type shows its title with the " *" suffix in gray, and a date field still splits and reassembles day, month, and year into the same parameter on save.